The playlist manager for this audio screen no longer fits the reworked playlist class. Three things need fixing. A cancel request should stop a load or expansion that is still waiting to start, as well as one already under way. A failed load should end quietly without producing a playlist. An expanded playlist should keep its folder, so that asset tracks in it can still be found and played. Today expanded playlists lose that folder, and their asset entries cannot be resolved.

Right now the cancel path only acts on a loader that reports it is streaming or closing, and on an expander that is expanding or closing. After the load, the manager bails out if the loader is cancelled or closed. It computes the playlist's age from the loader's saved time and gets the result from a create call. For expansion, the expander is seeded with the input's track count, current index and last-played time, and the manager then calls expand(...).toPlaylist(). The reworked Playlist describes state differently. It also looks up asset tracks in the playlist's folder under the app's assets, and the expander is never told the folder or given an AssetManager. That is why expanded playlists cannot resolve their asset entries.

I am mapping the manager onto the new vocabulary rather than adding shims to the playlist class. Cancellation should cover both the pending and the running states, because a job queued behind another one also needs to stop. The bail-out after loading checks for a failed load in place of a closed one. The age is taken from the loader's timestamp, and the playlist comes from its getter. Before the tracks are added and the playlist is built, the expander also receives the input playlist's folder and the manager's own getAssets(). The guard that skips cancellation while the status is SAVING stays as it is. So do the max-age rule, where a value of 0 or less accepts any age and a negative age counts as stale.

Other screens' managers probably need the same adjustment, and that still needs a look. Tests should cover several cases: cancelling while a load is pending and while it is running, a failed load returning without marking the status FRESH, and the staleness boundary. They should also check that an expanded playlist carries its folder, so that its asset tracks resolve.